When our Yahoo sync signs requests with the PLAINTEXT method, the oauth_signature joins the consumer secret and the token secret raw. A secret that holds reserved characters then yields a signature the server rejects. The signature should percent-encode each secret before joining them, so signing works for any secret.

Today the parameter builder in YahooTransport puts oauth_signature together as CONSUMER_SECRET, then "&", then the token secret, or an empty string when there is no token yet. OAuth 1.0 PLAINTEXT wants each part percent-encoded before the join. The "&" is the separator, so a literal "&" inside a secret makes the two parts impossible to tell apart, and other reserved characters come out different from what the server computes. I already pull in the gdata OAuth client for OAuthException, so I'll use its OAuthUtil.encode on each half instead of writing my own encoder or reaching for URLEncoder. URLEncoder encodes spaces as "+" and leaves "*" alone, which OAuth does not allow.

The null token secret still has to become an empty string, and it goes through the same encoding, which leaves it empty. The "&" between the parts stays as it is. I should also check whether the signature gets encoded again when the parameters go into the header or query, so that it is encoded exactly once. A test should sign with secrets that hold "&", "+", spaces and "~", check the expected output, and cover the request-token step where the token secret is null.